When the question-writing screen opens on a device without storage or camera permission, it fires two permission requests back to back. Only one request can be pending at a time, so the camera prompt can be lost and the user is never asked for it. Both permissions should reliably be requested on entry.

Today the activity checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with PERMISSIONS_STORAGE under REQUEST_EXTERNAL_STORAGE (code 3). Then, independently, it checks CAMERA and calls requestPermissions again with PERMISSIONS_CAMERA under REQUEST_CAMERA (code 4). When both are missing, the second call is made while the first dialog is still pending, and the system does not queue it. The camera request is then dropped or comes back as denied without the user seeing it.

Chaining the second request from onRequestPermissionsResult would also work, but folding CAMERA into the first request is simpler. So when storage is missing, I ask for the two entries of PERMISSIONS_STORAGE plus CAMERA together under code 3. Only when storage is already granted do I ask for the camera alone under code 4, using else-if. The code-3 branch of onRequestPermissionsResult probably checks only the first result, so it still needs a look, since the results array now carries a third entry for the camera. A test should cover both permissions missing, where one prompt asks for all three, and storage granted with camera missing, where only the camera is requested.